Three ad popup windows (the plain ad alert, the player ad alert and the signal player ad alert) each keep their own copy of the same logic. That logic attaches the device parameters to an ad URL, joining with "&" when the URL already has a query. The copies can drift apart. The joining rule should live in one place and behave identically in all three popups.

Right now PlayerAdAlertPopupWindow has a private static appendQuery(url, query). AdAlertPopupWindow has appendUrlString(url), and SignalPlayerAdAlertPopupWindow has appendUrlParams(url). The last two fetch getUrlAppendingString themselves. All three do the same thing: if the url is non-null, contains "?", and the query starts with "?", they replace that leading "?" with "&". Otherwise they concatenate. So a null url still yields "null" plus the query. I keep that behaviour as it is and only consolidate.

I'll promote the (url, query) form to a package-visible static appendQuery in AdAlertPopupWindow, since it is the simplest base popup. I prefer the two-argument shape over the instance helpers because each popup has its own getUrlAppendingString, and a static can't reach it. Each call site passes its own string. Then I delete the three private copies and repoint both the shouldOverrideUrlLoading path and the initial load path in each class. The three classes probably share a package, which package visibility needs; I still need to confirm that. A test should pin down that a URL with an existing query gets "&", that one without gets "?", and that an already-tokened URL is left alone by the callers.